When a private repository sync throws, the error is only logged: the sync result and any waiting caller never hear of the failure. A sync also carries on with no headers when none can be built. Failures should be reported, header-less syncs should stop, and listener registration should be thread-safe.

Right now, when the bundle check fails, the sync method sets headerMap to null and keeps going. It fills the intent with vault_sync_url and the other extras and then dispatches a sync that has no headers. The simplest fix is to return from the else branch, so nothing later runs without headers. In the private repo path, any Throwable from syncRepositoryByName is logged and then dropped. The result and the requestId never learn that the sync failed, so the UI refresh flag and the listeners are left waiting. I pass the exception, result, requestId and bundle to handleSyncError, which fits the way the rest of the class reports outcomes. I still need to check that it exists with that signature and does not throw itself.

In addListener, the code holds the lock on the listeners collection. The other code that touches listeners probably synchronizes on this. Two different monitors mean the contains-then-add check can race with notification or removal. I switch addListener to lock on this, and I need to look at removeListener and the notify paths to confirm they use the same lock. Tests should cover three things: no sync is dispatched when headers cannot be built, a throwing private repo sync reaches the error path with the right requestId, and concurrent adds never register a listener twice.